The text style panel talks to the network through classes and methods with unreadable names, such as com.a.a.a_2, com.a.a.i.c_2 and com.a.a.j.b_2, plus methods called ʻ. A reader cannot tell which call makes a GET request, which one cancels by tag, or what type the error callback receives. Switch this fragment to the HTTP library's real public API, as the sibling panels are doing, so the request code is readable. Behaviour must stay exactly the same.

Today fetchFonts builds a parameter object with count set to 100 and creates a GET request for the "text/custom" endpoint. It adds the common headers and tags the request with TextStyleFragment's class name. When the panel is hidden, a call to com.a.a.a_2.ʻ().ʻ(...) cancels by that same tag. The onError override takes a com.a.a.i.e. The behaviour is fine, but nothing in these names says what each call does. The other fragments (TextMaterialFragment, MaskFragment, HaloListFragment and the rest) are moving to com.lzy.okgo names, so I do the same here. The cancel becomes OkGo.getInstance().cancelTag. The params object becomes HttpParams, the request becomes GetRequest via OkGo.get, and the error parameter becomes com.lzy.okgo.model.Response.

This is a straight rename with no change in logic. The tag string must stay identical in fetchFonts and the hide path, or cancelling will silently stop working. The onError signature has to match what ApiCallback actually overrides, or the @Override fails to compile. I should check that ApiCallback's own onError now takes com.lzy.okgo.model.Response and that ApiRequests.addCommonHeaders accepts the headers type that GetRequest.getHeaders() returns. A build is the main check. A useful test hides the panel while a font fetch is in flight and confirms the request is cancelled and no error toast appears.